The artist adapters and related track-list code use misleading names. A PlaylistManager is called "controller" or "artworkLoader", a MusicLibrary is called "playerListener", and a single track is named "tracks". I want these names to match what each value is, so the code is easier to read and maintain, with no change in behaviour.

In ArtistAdapter the PlaylistManager arrives as "controller", both as the constructor parameter and the field. The loop that picks album art names each single Tracks item "tracks", which reads like a collection. The same kind of naming drift shows up nearby. ArtistAdapter2 calls its PlaylistManager "artworkLoader" and its MusicLibrary "librarian". TracksListView uses "playerListener", "menuListener" and "owner2". ArtistViewHolder2 uses "adapter3". PlaylistManager itself has "mcontext" and single-track parameters named "tracks". None of these names describe the role of the value, so I'll rename them consistently: playlistManager, library, track, and an adapter name where one is held.

This is a pure rename, so behaviour must stay identical. The art-lookup loop still breaks at the first non-null album art, and imagePath stays null for an empty track list. Every use of a renamed field needs updating, including the songAdapter assignment in TracksListView. Other references across the project probably need a check too. No new tests are needed; the existing ones should simply keep passing.